The project's view holders, adapters and drag callbacks still go through a custom view-holder base type instead of the standard RecyclerView view holder. The code should rely directly on the AndroidX RecyclerView types, so that holders work with stock RecyclerView APIs and the extra base type can go away.

In FollowingFragment, the cleanup that cancels pending recover animations takes the first RecoverAnimation and reads its viewHolder into a ViewHolderBase local. It then passes that holder to itemTouchHelper.callback.clearView along with the RecyclerView. Elsewhere, holders are being moved onto RecyclerView.ViewHolder and callbacks onto ItemTouchHelper.Callback, whose clearView takes a RecyclerView.ViewHolder. So once ViewHolderBase is retired, this local's type and the touchhelper.ViewHolderBase import would no longer match.

The fix here is small. I type the local as RecyclerView.ViewHolder and drop the import, leaving the cancel and clear logic as it is. I still need to check that RecoverAnimation.viewHolder in the touchhelper package is retyped too, probably among the files not yet done. A test should pin down that cancelling pending animations still calls clearView with the animation's holder.